Live blogs carry an updates entry of type "blog" with the blog's id. Today that entry is read as an unknown update and then dropped, so a live blog shown in the app never receives its new or changed entries. Blog updates should be recognised and kept so the blog refreshes itself.

The sealed Updates class has two recognised variants, Fastcast and FastcastUpdate. Any other type label is kept as Other, and componentAdapterFactory() picks the variant by that label. A "blog" entry therefore lands in Other. The section mapper drops Other, so nothing downstream ever learns which blog to follow. I want a real variant instead: a Blog data class whose shape matches the JSON, `{"blog": {"id"}}`, with a nested Id class, both using generated Moshi adapters like the fastcast variants. Reading the payload loosely from Other would lose typing and the generated adapter.

Other pieces must change with it. The factory needs a "blog" entry in its type map. mapUpdate needs to turn the new variant into Updates2.Blog. The class KDoc should list the new type. A test should check that a "blog" JSON parses to Blog with the right id, that an unrecognised type still becomes Other, and that the mapper keeps the blog id.